In SubScoreDistributeListPlugin, the field that holds the form show parameter is spelled `paramter`. The loop variable over the selected grid rows is named `rows`, even though it holds a single row index. Both names make the code harder to read and search. They should be renamed to clear, correctly spelled names. Behaviour must not change.

The plugin stores the view's FormShowParameter in a private field during initialize. It reads that field back on OK to get the "subScoreRuleList" custom parameter before calling saveData and returning "assignok" to the parent. The field is misspelled `paramter`. I'm renaming it `showParameter`, which also says what kind of parameter it holds. A bare `parameter` would not. The field is private, so only its assignment in initialize and its read in the OK path need updating. No other class can refer to it.

In the helper that collects task bill ids, the for-each over `grid.getEntryState().getSelectedRows()` binds each int to `rows`. That plural name reads like the array itself, so I'm calling it `row`, and the `dynamicObjects.get(...)` call uses the new name. The loop body, the `taskbillid` string read and the returned list stay exactly as they are. This is a pure rename, so no test needs new assertions. It is enough that the code compiles and that existing behaviour holds: the selected rows still produce their taskbillid strings, and OK still reads the rule id list from the show parameter.